The array in GameSave that holds the unlocked travel destinations is called keyBindings. That name says it stores input bindings, but it actually holds place ids: the travel menu lists them, addDestination fills them, and onEvent moves the hero to them. Anyone reading the travel code or writing tests gets misled. The field should have a name that matches what it stores. Travel behaviour, the menu, and the save format must stay exactly as they are.

In GameScene2, three places reach into GameSave.getInstance().keyBindings. The menu builder sizes its string array as the field's length plus one for the title, then adds a name for each non-zero entry. onEvent counts only the non-zero entries to map a menu index to a place id. addDestination writes the new id into the first zero slot. The comments there already describe these entries as bindings, for example "{3,0,12}", even though they are destinations. The data is fine; the field name is wrong, and it was probably chosen before anyone knew what the slots were for. I'll rename the field to destinations and not wrap it in accessors. Direct field access is already how this class uses GameSave, so a rename keeps the change mechanical and small.

The rename touches every use. GameSave declares and allocates the field with new int[4], writes each slot as a byte on save, reads it back on load, and zeroes it on reset. FieldMapTest asserts and mutates keyBindings[0], and the GameScene2 comments need the new wording too. The save format must not change: the same number of bytes in the same order, between the heroes and extraCounts. That way existing slots still load. The existing test should keep passing as it is, renamed only. It already checks that slot 0 holds 3 before choosing 黑木崖, that the hero reaches it, and that the value comes back after saving slot 1, clearing it, and loading.